The view binding classes, including the one for zm_layout_video_unit_rtmp, implement an unclearly named interface `j7.a_2` and look up children through `j7.b_2.a` with explicit casts. They should use the standard AndroidX view binding contract and lookup helper, so tooling and readers recognise them.

Today `VideoUnitRtmpBinding` implements `j7.a_2` and calls `j7.b_2.a(rootView, id)` for each required child, casting the result to `Guideline` or `ProgressBar`. Inside the labelled `missingId` block, a null result breaks out with `id` still set to the missing view. What these `j7` types are is unclear. I want to use the real `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts go away, and the binding becomes assignable wherever a `ViewBinding` is expected. The null checks, lookup order and `missingId` flow stay as they are, so the error still reports the first missing id.

The other binding classes (join room dialog, VoIP context menu, message template select, avatar element item) get the same swap. Some use fully qualified names and one uses imports. I still need to confirm that the viewbinding dependency is on the classpath and that nothing still refers to `j7.a_2`. A test should bind a layout that has every child and check that the fields are non-null. It should also drop one child and check that the reported missing id is the right one.